The volume/seek gesture listener still refers to the old names of shared state. These are the application context, the CategoryList static flags (updating, dirty, configText) and the activity's seekSettings field. Those members are being renamed across the project, so the listener stops compiling once the renames land. It needs to use the new names and keep exactly the same behaviour. Otherwise the player build breaks, and horizontal swipes no longer seek or show the seek hint.

Today the constructor gets the AudioManager from MyApplication.appContext through getSystemService, and reads the maximum music-stream volume from it. The horizontal-scroll handler branches on the sign of distanceX. When CategoryList.updating is true, it checks three things: CategoryList.dirty, that seekSettings.isShowSeekBack() is false on the PlayerActivity taken from the GestureCallback, and that CategoryList.configText is empty. If all three hold, it calls seekForward or seekBackward. If any fails, it calls showSeekHint. Elsewhere these members are being renamed: MyApplication.app, CategoryList.g_bUpdating, g_bDirty and g_strPendingName, and PlayerActivity.settings, which is a MySettings. The status updater already reads g_bUpdating and g_bDirty, and NetUtil already uses MyApplication.app.

The listener just follows the renames. Each reference maps one to one, and the conditions and their order stay exactly as they are. I'm not adding compatibility aliases on CategoryList or the activity. They would keep two names for the same state and invite drift. I should check that settings.isShowSeekBack() means the same as the old seekSettings call. I should also check that g_strPendingName is the same string that configText was, so the isEmpty check keeps its meaning and g_strPendingName is never null there. The forward and backward branches are written slightly differently, one with braces and one without, but they must stay logically identical. A test should drive swipes in both directions with the flags set each way. It should then assert that seekForward, seekBackward or showSeekHint is called as before, and that maxVolume still comes from the music stream.